ItemViewHolder carries a type parameter for its binding. That forces every adapter, click listener and subclass to write ItemViewHolder<SomeBinding>, even though the parameter adds little. It is noisy, it leaks the binding type into listener signatures, and it makes it awkward to reuse a holder or pass one through untyped paths such as the click dispatcher. We want ItemViewHolder to be a plain, non-generic holder, used the same way everywhere. Adapters should still hand the correctly typed binding to their bindItem implementations.

Right now BaseBindingAdapter extends RecyclerView.Adapter<ItemViewHolder<ITEM>>. onCreateViewHolder returns ItemViewHolder<ITEM>, and onBindViewHolder passes holder.binding!! straight into bindItem as ITEM because the holder already knows the type. The generic also spreads into the abstract bindItem signature, into ItemClickListener.onItemClick, and into DispatchClickListener, which has to cast its second argument to ItemViewHolder<ViewDataBinding>.

I am making ItemViewHolder non-generic, so its binding is typed only as a general binding. The type knowledge then lives only in the adapter's ITEM parameter. In onBindViewHolder I cast with holder.binding as ITEM. This is an unchecked cast because ITEM is erased, and it replaces the !! assertion. One edge case needs care: if binding were null, the cast to a non-null ITEM would probably fail at the call site rather than with a clear error. That is no worse than the old !! behaviour, as long as the holder's constructor still always creates a binding from the inflated view. I still need to check that in ItemViewHolder itself. Keeping a typed accessor on the holder would bring the generic back, so the single cast in the base adapter is the better trade.

The adapter's supertype, onCreateViewHolder, onBindViewHolder, the bindItem signature and ItemClickListener.onItemClick all lose the type argument. DispatchClickListener's cast becomes plain ItemViewHolder. Every concrete adapter subclass and listener implementation also has to drop its type argument. A test should bind an item and confirm that bindItem receives the right binding, and that item clicks still reach onItemClick with the correct position and model.